The background-location rationale step passes the wrong list to a custom reason dialog: it hands over the denied permissions instead of the permissions that are about to be requested a second time. The default explanation heading also shows a doubled colon. The custom dialog should get the background-request permissions, and the heading should read cleanly.

In RequestBackgroundPermission, when builder.reasonListener is set, onShowReasonDialog is called with a new ArrayList copy of builder.deniedPermissions. This step exists to ask for the second-request permissions, such as ACCESS_BACKGROUND_LOCATION. A custom dialog should therefore list builder.secondRequestPermissions. Today it can list unrelated denied permissions, or miss the background one entirely. I keep the defensive copy so the listener still cannot change the builder's set, and I update the comment to match. The default message in showExplainDialog builds its heading as a string that already ends in a colon and then appends ":" again. I drop the extra append so the heading is followed only by the newline. When PermissionInfo has no entry, the message is still just that heading.

The same two fixes go into RequestBackgroundPermissionTask. FNGrantActivityImpl changes alongside. It now compares deniedPermissions and secondRequestPermissions with equals rather than by size. In onResume it also moves permissions granted in settings into grandPermissions. A test should pin that a permission granted after returning from settings appears in the granted result.